Several restart wrappers for composables, LessonRowRestart among them, refer to the composer type and the changed-flags helper by the unclear names V.p_2 and V.d_2.W. That makes the code hard to read and hard to link to the Compose runtime APIs they stand for. They should refer to the real Compose runtime types, with no change in behaviour.

Today LessonRowRestart.invoke casts its first argument to V.p_2 and does nothing with the second argument beyond casting it to Integer. In both switch branches it ORs changed with 1, passes the result through V.d_2.W, and calls TimetableRows.LessonRow with schedule, lesson, selected, list, the composer and those flags. The names V.p_2 and V.d_2.W say nothing about what they are. From how they are used, they are probably the Compose Composer and the changed-flag updater, so I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add both imports. Adding a local alias or wrapper would only hide the meaning again. The same substitution is needed in the other restart wrappers, such as TermRestart, TimeLabelRestart, ScheduleCellRestart, BellEditorRestart and SubjectListRestart. Comments that name V.d_2.W should be updated too.

The two switch branches stay identical, and the arguments keep the same order. A check should confirm that for any kind value LessonRow receives the same composer and updateChangedFlags(changed | 1). It should also confirm that a non-Integer second argument still fails the cast. Whether V.p_2 and V.d_2 still have other users needs a look before they are removed.